The view-model factory still implements the unclear `ud.c_2` provider interface, while the rest of the dependency graph is moving to standard provider types. It should be usable wherever a standard `javax.inject` provider is expected, consistent with the neighbouring factories, without changing which view model each index yields.

Today `ViewModelCreator` holds an `AppComponent2` and an `index` and implements `ud.c_2`, an interface whose meaning is unclear from its name. The sibling factories are switching together: `DependencyProvider` and `ObjectProvider` now implement `javax.inject.Provider`, and `AppComponent2` and `BannerHost` store `Provider` fields wrapped with `DoubleCheck.provider`. If `ViewModelCreator` keeps `ud.c_2`, it no longer fits those fields or the code that consumes them. So I swap the implemented interface for `Provider` and import `javax.inject.Provider`. I leave the `get` body and the index mapping alone, because only the contract changes. I use the raw `Provider` type, as the other classes do, rather than adding generics. Otherwise I would have to cast every returned view model and move away from the pattern beside it.

I still need to look for remaining references to `ud.c_2`, for example wherever `ViewModelCreator` instances are gathered into a map or a `DoubleCheck` wrapper, and update them at the same time. A test should check that each index still returns the same view model class through `Provider.get`.